The trial preference exposes its attempt counter through a Java-style getter function. Kotlin callers would read more naturally with a read-only property. The value read must always match what is currently stored, including a default of 0 and updates after each increment.

Today `getAttempt()` reads `ATTEMPT_COUNTER_KEY` from the lazily created SharedPreferences with a default of 0. `increaseAttempt()` adds one to that value and writes it back with `apply()`. I am turning the interface member into `val attempt: Int` and implementing it with a custom getter, not a stored property. A backing field would be filled once and then go stale after `increaseAttempt()`, so each read has to go back to preferences. Inside `increaseAttempt()` I refer to `this.attempt` because the local `val attempt` shadows the property.

Kotlin callers of `getAttempt()` have to switch to the property, probably in the interactor in the premium trial package. That file also gains an unclear `unnamed.TrialInteractor` import that needs a look. Java callers keep the same `getAttempt()` JVM name. A test should check that a fresh store reads 0 and that each increment is visible on the next read.